When the connection drops partway through a download, the download isn't marked as failed. The I/O error is printed and then ignored. Instead, a cut-off download should show as FAILED, keep the bytes already written, and resume from that point when the user taps it again.

Right now `writeCaches` in `DownService` catches any `IOException` from reading the response body or writing to the `RandomAccessFile`. It prints the stack trace and returns as if nothing went wrong. Whatever calls it probably goes on to treat the task as done or just leaves it hanging. Because of that, `onError` never sees the failure and the state never becomes FAILED. I'll keep the `printStackTrace`, rethrow the exception, and declare `throws IOException`. The existing `finally` still closes the streams and channel, and the caller's error path can mark the task FAILED. I could set the state inside the catch block instead, but that would duplicate what `onError` already does. Every caller of `writeCaches` still needs a check to confirm it handles the checked exception.

The test uses a stub server that announces the full length of v1001.mp4 but sends only 8192 bytes before closing. It should confirm three things: the task ends in FAILED, `getReadLength` records exactly 8192, and clicking the item in the manager against the real server brings it to FINISH with the served content correct.